The `PartialDownload` constructor calls its name argument `safeName`. That suggests callers must pass an already sanitized name. It also makes the call `SessionStore.safeName(safeName)` read as if a name were sanitized twice. The parameter should be named for what callers actually pass, a plain file name, so the contract is clear without changing behaviour.

The constructor takes `sessionDirectory`, a name and `expectedBytes`. It builds `destination` by passing the name through `SessionStore.safeName`. It refuses a non-positive size or an existing destination. Then it opens a `.part` file named from the name plus a random UUID. The parameter is called `safeName`, the same as the static helper, so `SessionStore.safeName(safeName)` is confusing to read. It also tells callers the value is already clean, which the constructor doesn't rely on for `destination`. I'm renaming it to `filename` and updating both uses inside the constructor. That keeps the signature's types and order, so callers compile unchanged.

This is a readability change, in line with renaming `commissioningSessionId` to `sessionCookie` in `TaskLogUpload`. No logic, messages or file names change. Existing tests should pass untouched. At most, I'd check that the destination still comes from the sanitized form of `filename`, and that an existing destination or a zero size still throws before any `.part` file appears.